The coroutine lambdas in the UI package, including PrayerAmenCoroutine, still compile against the Kotlin standard library's types: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons and the generic Function2. Their base class already comes from the project's own coroutine runtime, so each lambda mixes two runtimes. The lambdas should use the project's own runtime types throughout: its continuation type, its result helper, its Unit and its suspension marker, and they should expose themselves as the project's two-argument suspend function type. That keeps them consistent with their base class and with the callers that create and invoke them.

PrayerAmenCoroutine extends the project's SuspendLambda but implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its constructor takes a kotlin.coroutines.Continuation and passes it to super with arity 2. It captures the binding, the amen values and the listener. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with kotlin.Unit.INSTANCE. create builds a fresh instance from the captured fields. So the class is tied to Kotlin stdlib types even though its base class, and probably the code that resumes it, belong to the in-house coroutine package. That mismatch is what I want to remove.

My plan is to move the whole class onto the project's equivalents rather than adding adapters between the two type families. That means Continuation2 from coroutines.context in the constructor, in the cast inside invoke, and in create's parameter and return type. It also means ResultKt from app.dispatch2, CoroutineSingletons from coroutines.intrinsics, Unit from core, and SuspendFunction2 as the implemented interface in place of Function2. Bridging would keep two continuation types alive, and the sibling coroutines in this package are getting the same treatment: ViewAttachCoroutine, FocusInputCoroutine, VerseTextCoroutine, TabSelectionCoroutine and ViewAttachCoroutine2. The logic stays exactly as it is: the same fields, the same arity, and the same order of arguments to create.

Other places still need a check. I need to confirm that SuspendFunction2 declares invoke(Object, Object) and that SuspendLambda's create accepts Continuation2, or the overrides won't line up. Every call site that constructs PrayerAmenCoroutine has to pass a Continuation2. The invokeSuspend body, which is probably where ResultKt and CoroutineSingletons are used, must work with the new types. A test should invoke the coroutine through SuspendFunction2 with a Continuation2. It should pin down that create returns a new instance carrying the same binding, amen values and listener, and that invoking it still starts the amen action on the binding's status view.